On a first run, the onboarding is lost when the activity is recreated, for example on rotation. MainActivity skips it when there is saved state, and a restored ContainerDialogFragment has no arguments. The onboarding screen should come back after recreation, so first-time users can finish it.

Right now ContainerDialogFragment reads ARG_FRAGMENT_CLAZZ from its arguments and throws IllegalArgumentException when no class can be built. After a restore the arguments are gone, because BaseDialogFragment.onPause clears them, so a restored onboarding dialog would crash. MainActivity avoids this by calling startOnboarding only when savedInstanceState is null. That also skips registering the listener that clears the dialog once OnboardingSignInDialogFragment attaches. Its comment should say that a restored dialog is meant to be kept.

My fix is to throw only when there is no saved state. Otherwise I pass an empty root list through listOfNotNull and let dialogFragNavController rebuild the saved stack from savedInstanceState, as the existing comment says it does. In MainActivity, startOnboarding should always run its CompletedOnboarding check and attach the listener, and show a new dialog only when savedInstanceState is null. Calling setRootFragments with an empty list on restore probably needs a check in the controller. A Robolectric test should set up MainActivity, recreate it, and assert that the onboarding still shows an OnboardingScreenFragment page.